The recommendations query class does not compile. Its method names no longer match the shared key-value query interface it implements. Its row mapper declares the same parameter names twice for the joined columns. It is internal, so other modules cannot use it.

Trimming the list is also wrong. It removes the newest recommendation, not the oldest, so the entries a user just produced are the ones that disappear.

Wanted: the class builds and can be used outside its module. Its operations line up with the interface's insert, delete-by-id, delete-oldest, count and select-all. Trimming drops the oldest row.

RecommendationQueries extends TransacterImpl and implements KeyValueQueries, but it overrides upsert, delete, clear and selectWithCatalogItems. The interface now declares insert(catalogItemId, viewedAt), deleteById, deleteOldest, count and selectAll, so none of those overrides resolve. The mapper for the joined row takes `_id` and `created_at` from both recommendations and catalog_items under identical names, which Kotlin rejects. AppDatabase is used as a constructor parameter type but is not imported. The class is internal, while its AppDatabase and the other query holders, such as FavoriteQueriesImpl, are public. So the whole file is broken, not just one call.

I want minimal, mechanical fixes. I rename the catalog-side duplicates to `_id_` and `created_at_`, keeping the column order the mapper expects, and import AppDatabase. I rename the overrides to the interface names and make the class public. For selectAll I build the Query directly: identifier 12, the recommendationQueries listener list, the JOIN of recommendations onto catalog_items by catalog_item_id, and the ShopMapper(ShopConstructor) mapper. Delegating to a separate selectWithCatalogItems overload would keep a method the interface no longer has. Why that mapper pair is named after shops is unclear, and I should probably confirm it yields CatalogItem as the return type says. I keep the names insert and deleteById rather than inventing new ones, because other stores and the tests call through the interface. Since the statement is INSERT OR IGNORE, "insert" describes it more honestly than "upsert": existing rows are never updated.

The real behaviour bug is in clear. Its subquery orders by created_at DESC LIMIT 1, so it deletes the most recent row. For a capped history that is backwards. Renaming it deleteOldest and switching to ASC fixes that, and I correct the comment to match. On an empty table it still does nothing. If two rows share a created_at, which one goes is not defined, so callers should not rely on that. Every write still notifies both recommendationQueries and countQueries, so observers of either query refresh.

A test should insert rows with distinct created_at values and call deleteOldest. It should check that the smallest timestamp is gone and the count drops by one, and that deleteOldest on an empty table leaves count at zero. It should check that re-inserting an existing catalog_item_id leaves count unchanged if a uniqueness constraint exists, which I need to confirm. It should also check that count includes recommendations without a matching catalog item while selectAll, being a JOIN, omits them.